The bookmark code in QuranDataManager uses variable names that do not say what they hold. Parameters and locals of type Bookmark are called ayat2, ayat2s and ayat2Ref. While parsing the bookmarks file, the note text sits in a variable called path, and a comment is needed just to say so. This makes adding, saving, looking up and reading bookmarks harder to follow and easy to misread. I want these names to describe their contents, with no change at all to behaviour or to the stored file format.

The bookmark methods in this class work correctly, but their names hide what they do. addBookmark takes a Bookmark called ayat2. It loops over the result of getBookmarks with a reference named ayat2Ref. When it finds a bookmark with the same surah and ayah, it updates the text and modified time, but only if the text differs, and it saves only in that case. Otherwise it appends the incoming bookmark and saves. buildBookmarksXml, getBookmarkForAyat and readBookmarksFile all call their list ayat2s. In readBookmarksFile, the contents of the note tag go into a string named path, which a comment then has to explain. A reader has to translate each of these names back to what it actually holds.

The cause is only naming. The types are already Bookmark and ArrayList<Bookmark>, so the variables can follow the type. I will use bookmark for a single item and bookmarks for the list. In addBookmark, the existing entry needs a name that is different from the parameter, so I will call it savedBookmark. That name also fits the comment above the loop, which says edits only take effect through saveBookmarks. The comment mentions the variable by name, so I will update that wording too. In readBookmarksFile, path becomes note, to match the tag it stores. With that name the comment "path holds the note text" explains nothing, so I will delete it rather than reword it.

I am choosing a local rename over bigger cleanups the code seems to invite. Examples are replacing the index loops with for-each, removing the "== false" comparison, or giving the raw ArrayList return type and new ArrayList() a generic type. Those are separate changes with their own risk, and mixing them in would make a rename harder to review. Renaming the "ayat" XML tag would change the file format, so I will leave it alone.

There are edge cases to check. In getBookmarkForAyat, a local called bookmark already exists, so the list has to become bookmarks, not bookmark, to avoid a clash. In buildBookmarksXml, the parameter becomes bookmarks and the loop variable becomes bookmark, which is the same pattern with no shadowing. In readBookmarksFile, the list is still replaced with QuranDefaults.getSampleAyats(context) when the file is missing, and parsing then appends to it. Only the variable name changes there. Nothing in the parse loop changes: note starts as an empty string and is set on the note end tag, and a Bookmark is built on the bookmark end tag with surah, ayah, note, created and modified.

Nothing outside these methods should need to change. The public signatures of addBookmark and getBookmarkForAyat keep the same types, and Java callers do not depend on parameter names. Reflection or generated documentation could depend on them, which is unlikely but worth a quick search. All tag strings passed to the serializer and compared in the parser stay the same, so existing Bookmarks.xml files still load.

A test should lock in that behaviour is unchanged. Adding a new bookmark should append it. Adding one for an existing surah and ayah with different text should update the text and modified time. Adding one with identical text should leave the file untouched. A full round trip through buildBookmarksXml and readBookmarksFile should keep surah, ayah, note, created and modified, and the note text in particular should land in the Bookmark's text field.